The avatar code in the user screen depends on a shared helper whose nested utilities and image transform have unclear names, and the same helper is imported from several different packages across the app. I want one app-level helper used everywhere, and the avatar explicitly shown as a circular crop, so this code is readable and maintainable.

Right now HeadImageObserver always calls activity.refreshState(), and only when the emitted value is a Boolean does it load the "wxheadimgurl" string from the default MMKV. It loads that through ToastHelper.CourseNavigator.imageLoader, shows ic_place_user_header as a placeholder, applies transform(new u787_2(), true) and targets iv_user_pic. The transform class name says nothing about what it does, and the boolean flag is unclear too. Other classes have the same problem: they pull a ToastHelper from shared.common.util, lib.common.util or com.common.util, always through nested objects.

I am putting the helpers into a single top-level Kotlin file that compiles to a ToastHelper class, so Java callers write ToastHelper.imageLoader(activity). I use Glide's CircleCrop through the one-argument transform, which says plainly what the avatar looks like. Every other ToastHelper caller has to move over as well. That includes the toast, log and toJson callers, and the lazy wrappers, which can call kotlin.LazyKt.lazy directly. A test should check two things: refreshState runs on every emission, and the circular avatar loads only for Boolean values. A missing URL should still show the placeholder, which is probably Glide's normal handling of a null model.